When a user picks a GIF from the GIF picker in the slide editor and confirms, the resulting animated sticker does not render as a bitmap on the slide. Picked GIF stickers should load and show on the slide like any other sticker.

Right now, when loadBitmap sees a path with ANIMATED_STICKER_PREFIX, it only rewrites it to a "sticker:" path. It then hands that path to the common collage-maker ImageLoader with the stickerProvider. That works for stickers bundled as resources. A GIF picked from the server, though, is downloaded into the packs' animated_stickers folder as a file of tiles, and the generic "sticker:" route probably does not resolve such a downloaded file. So a freshly picked GIF yields no bitmap.

My fix is to look up the sticker id through stickerProvider.findSticker first. If the provider returns a uri that isExternal, I decode the file straight from Files.getAssetPath with BitmapFactory.decodeFile. When findSticker returns null, or the asset is not external, I fall back to the existing "sticker:" path, so bundled animated stickers keep their current behaviour. I still need to check that findSticker does not find external stickers it shouldn't, or act differently for ids that are not yet registered. Decoding the tile file whole, not scaled to maxWidth, is acceptable for a sticker preview. A test should go through the full flow: pick a GIF, confirm, check that the slide's top image has type 4, and check that loadBitmap on its effective path returns a non-null bitmap.